The component interfaces behind the application class have been reworked. Many accessors were renamed to say what they actually return, and the guest check is now expressed as an anonymous-user check. The application class still uses the old names, so the app no longer builds. Its startup, version-migration and push-registration paths need to call the current accessors and keep their existing behaviour. The call that sets up the date/time zone library at startup has an unclear name and should read as an explicit initialisation of that library.

Right now this application class talks to AppComponent, AppComponent2 and DelegatingAppComponent through accessors that no longer exist on the reworked interfaces. The pattern is the same everywhere. The push receiver provider, the promo-flag migrations, the UI-shown migration, the sync-enable and sync-migrated steps, and the application-started listener loop are all gated on isGuest(). Warm-up code calls getAppSettings, getConfigStorage, initCredentials, initNotifications, initSync, initSettings and initAlbums purely for their side effect of building lazily provided objects. The migrations reach for getRemoteConfig, getNotesLibrary and getSqlExecutor().getExecutor(). I need to move each call site onto its new name without changing any version condition or ordering.

The cause is a pure naming change in the component layer. Those accessors are probably still backed by the same bindings. The old names just described them badly: getRemoteConfig hands back the moments store, getRemoteState hands back the photoslice tag, and the "init" methods are plain getters. So this is not a behaviour change. The guest concept becomes isAnonymous. The UserSettings getter becomes isPhotoAutoUploadPromoShown, while its setter keeps setPhotoAutouploadPromoShown, and I must not "fix" that setter here. The started-listener collection becomes listeners().

I could add deprecated aliases with the old names on the interfaces and leave this file alone. That would keep two vocabularies alive and hide the misleading names at exactly the place where migrations depend on them. Renaming the call sites directly keeps one name per binding. The compiler also tells me when I've missed one.

The ThreeTen setup is the other piece. The startup path currently calls a helper whose name and package are unclear. It sits right before initServices and AnalyticsInit, which suggests it has to run early, before anything formats dates. I'll call AndroidThreeTen.init(this) explicitly in the same position, so the ordering stays the same and the intent is obvious.

A few spots need care. In the 3390 migration the local variable stays a RemoteState, so getPhotosliceTag() must still return that type, or the null check and saveRemoteState call break. The 3450 migration now passes getWritableDb() where it used to pass the executor. I need to check that the DataMigrations.migrate overload expects a database handle and not an executor. asyncStorageFuture now submits getPlayerController, and its declared type still needs a look to confirm it matches. PeriodicJobHandler.schedule now receives the autoupload decider, command scheduler and notes DAO, and injectDependencies receives the push registrator. Those signatures, and the DataMigrations overloads taking the moments store and the notification manager, live in other files and have to agree. The version ranges (3600, 3830, 3840, 418000, 1500, 2500, 3740 and the 4000–4060 windows) stay exactly as they are.

Tests should pin a few things down. The push receiver provider returns null for an anonymous user and the notifications helper otherwise. The promo-shown flag is set only for non-anonymous users upgrading from below 3830 or from the 4000–4060 range. Started listeners fire only when the user is not anonymous. A startup test should confirm that date/time APIs work once onCreate finishes, which shows the ThreeTen init still runs before services start. Beyond that, a clean build of the whole module is the main check that every renamed accessor lines up.